EnglishUnitSelectFragment cannot confirm a unit today. Its private suspend routine, updateEnglishTextbook, which saves the chosen textbook and unit and then finishes the activity with RESULT_OK, has no form the fragment can launch as a coroutine. Confirming a unit should run that update and close the screen.

Right now updateEnglishTextbook is a private suspend extension on EnglishUnitSelectFragment. It takes the textbook info and the unit selection, ends by setting RESULT_OK with an intent on the activity, and calls finish. The fragment's confirm path probably expects to build a launchable block from the textbook, the unit and itself, plus a nullable continuation, and hand it to a coroutine launcher. Nothing in this file provides that block, so the flow has nothing to start.

I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls fragment.updateEnglishTextbook. It follows the pattern used for UpdateChineseTextbookCoroutine and SaveTextbookCoroutine. The completion parameter is accepted only so the constructor shape matches what callers pass, and it stays unused. I keep the update logic in the existing function rather than copying it into the class. A test should check that invoking the block sets RESULT_OK and finishes the activity.